The notification toggle can crash when it updates from a device whose settings are missing, or whose service settings have no notification settings. In that case it should simply show push notifications as off, and it should not keep settings left over from an earlier update.

When mDevice is set, the update path calls mDevice.getSettings().getMicSettings() directly, so a device with null settings throws. Later it calls mServiceSettings.getNotificationSettings().isPushNotificationEnabled() unguarded. The earlier block only sets notification settings on mServiceSettings in some branch, so that call can still dereference null. There is also a subtler problem. mServiceSettings and mNotificationSettings are fields, and when micSettings is null they keep whatever the previous device or update left there. Any later use of them, such as toggling, would then act on stale objects.

I'll clear both fields at the start of the update. I'll null-check getSettings() before reading mic settings, and I'll treat missing notification settings as push disabled rather than creating defaults. A test should cover four cases: a device with null settings, mic settings with null notification settings, a normal enabled device, and switching from a populated device to an empty one so the fields end up cleared.